Cancelling a network speed test does not fully stop the run. A test already in its download phase keeps reading the stream until it ends, and a stopped or replaced run still reports the finished step to stateHolder at the end. Observers can then see a "finished" state from a run the user cancelled, or from an old run after a new one has started. The download should stop promptly on cancellation, and only runs that were not cancelled or superseded should report finished.

Right now each step (checkNetworkType, checkConnectivity, measureDownloadSpeed) checks the `cancelled` flag only on entry. Once the download loop is running, nothing checks it again, so bufferedInputStream.read keeps going until end of stream. After the steps, the runner always sets STEP_FINISHED, even for a run that was cancelled. There is also a `worker` thread reference guarded by `lock`. If a new test starts, I take the old thread to no longer be the registered worker, but it is never told to stop. That inference still needs checking against how the test is started.

I want one check that covers both the flag and the ownership question: the run counts as cancelled when `cancelled` is set or when `worker` is not the current thread. I read both under `lock`, so the pair is read consistently with whatever writes them. The step entry points use this check instead of the bare flag. The download loop runs it before every read. When it trips, the loop closes the stream and the body and returns false. I also wrap the read so that an IOException closes both before it is rethrown. Closing the stream from another thread might unblock a stuck read sooner, but that widens the change. Checking once per buffer cannot stop a read that is already blocked, because the check runs only between reads.

STEP_FINISHED is then set only when the run is not cancelled, and I update the comment to say so. Tests should pin down three things. A cancel during the download stops further reads and returns false. A cancelled run never publishes STEP_FINISHED. A superseded worker neither publishes STEP_FINISHED nor overwrites the new run's state.